Each profile tab's title lives only in a `when` inside the profile screen's title helper, so the tab row has no way to ask a tab for its label. Each tab should carry its own title, and events should carry none. Tab titles must stay as they are today.

Today ProfileEvent is a bare enum. It mixes the four profile tabs (Posts, Namecard, Library, Praises) with the account tab's one-shot events (Refreshed, Dismissed, Opened, Saved, Cancelled). profileTabTitle maps Namecard, Library and Praises to their string resources and sends everything else, Posts included, to POSTS. The tab row (ComposableLambdaWrapper3 kind 10) needs each tab's label directly, and I don't want a second copy of that mapping next to it.

I'll give the enum a nullable StringResource label, defaulting to null. The four tabs get POSTS, BONJOUR_CARD_PRODUCT, MY_LIBRARY and KUDOS, and the events keep null. profileTabTitle then becomes `tab.label ?: StringResource.POSTS`, so its fallback for events stays the same. A separate map or an enum split would push every caller around, and the label on the enum doesn't. A test should pin each tab's title to its old string, and check that every event reports a null label.